The channels test still builds its WebViewClient proxy, API and registrar through the opaque `X_2` types from `G9`. Production dispatch code now uses the readable webview proxy classes, so the test should build those same objects and exercise the real path.

Right now `ChannelsTest` builds its fixture as `X_2.Registrar(TaggedDelegate(bridge, 0))` and wraps it in `X_2(X_2.Api(registrar))`. The dispatcher's cases 1 and 2 now cast `first` to `WebViewClientProxy`, read `client.api` and `api.registrar`, and build a `MessageChannel` from `registrar.messenger` and `registrar.codec()`. An `X_2` client would fail that cast. It would also tie the test to types that production no longer imports.

I'll build `ProxyRegistrar` from the tagged delegate, wrap it in `ProxyApi`, and hand that to `WebViewClientProxy`. The `webview` import needs to become a wildcard to pull in these classes next to `ChannelError`. The proxy classes and `MessageChannel` are becoming final, so the test should use the real objects and not subclass them. The test should still check that the channel name, such as the onFormResubmission one, and the argument order (client, view, then the two messages) reach the bridge intact.